The phone-number directory screen (the category menu and its lists of service numbers) has no test coverage. I want a test that checks each category's rows and icon, opens each category, and taps a number to confirm the call it places. The shared screen helpers can't do this yet: they cannot read or tap list rows, and they miss intents that a dialog button starts. That matters because dialog clicks only run once the main looper idles.

Today `Screens.started` checks `getNextStartedActivity` once straight away. If that finds nothing, it sleeps 100 ms per attempt, up to 80 attempts, and it only idles the main looper after the loop. That works for intents started from a wait dialog's worker thread. It fails for an intent fired by an AlertDialog's positive button, because the button posts its click to the main looper, so nothing runs until the looper idles. Waiting longer would not help. So I will idle the looper inside the loop on every attempt, skip the sleep on the first attempt so the common case stays fast, and keep the 80-attempt bound. A worker also dismisses its wait dialog right after starting the activity. A short sleep plus a final idle lets that dismissal land, so later assertions don't see a stale dialog.

For lists I will add small helpers rather than repeat ListView plumbing in every test. `row` asks the adapter to draw a position. `tap` calls `performItemClick` with that row and the item id. `text` reads a TextView inside a parent view or row. The new directory test should pin down several things: the menu has 4 categories with their names, the bank category's icon, and the row counts and first entries of each number list. It should also check that tapping a bank number shows a dialog titled with that number and that confirming starts a CALL intent to `tel:95555`. It should confirm that the first category opens the number-lookup screen. Separately, the lookup test should check that the wait dialogs close after their 2-second timers.